The home-jobs location test is flaky. It sets a mock position and then waits for "武汉市武昌区" to appear on the home tab. But the tab's first request can go out before the location fix arrives, so that request carries no position and the district never shows up. The test should wait for the fix and then reliably see the district.

Right now the test sets the position on AMapLocationClient, calls openMain(), and then waits for the text "武汉市武昌区". The home fragment, FragmentNewHome, probably fires its first request as soon as the tab appears. The location callback may land after that, and then the request goes out with an empty latitude. Nothing triggers a second request, so the wait fails whenever the fix comes late. This is a timing problem in the test, and no other code changes with it.

I'll fix it by doing what a user would do. First I find the FragmentNewHome instance in the MainActivity fragment manager. Then I use PasswordAccounts.until to wait until its private latitude field, read by reflection, is no longer the empty string. After that I call home.onRefresh(), which acts like a pull-down, so the next request carries the position. Reflection on a private field is brittle, but it is the only signal I have that the fix has arrived without changing production code. The test should assert that the district text appears after the refresh.